Every time the StreamLake VOD engine is initialized, it registers a fresh log-config listener with LogManager. Creating or re-initializing the engine several times therefore piles up duplicate listeners, each of which also keeps the engine instance it was created from reachable. Only one config listener should exist per process, no matter how many times initialization runs, so that listeners no longer accumulate.

Today the initialize path calls LogManager.getInstance().addListener with a new anonymous OnLogConfigChangeListener on every call. Because it is an anonymous inner class, it captures the enclosing engine, and LogManager probably keeps it for the life of the process. Repeated initialization stacks these up. Every log config change with logging enabled then fires setupLogListener once per registration. The logListenerAttached guard already makes SDK log forwarding process-wide and one-time, so the extra listeners do no useful work. They only accumulate and pin old engine instances.

I'll hold the listener in a single static final instance that does not capture an engine. It still calls setupLogListener only when isLogEnabled() is true. setupLogListener has to become static for that. I still need to check that its body touches no instance state. For registration I'll guard a static configListenerAdded flag inside a synchronized block on the class, so two concurrent initializations can't both add it. That flag is only read under the lock, so it needs no volatile.

I'm not switching to removeListener on release. The underlying state is process-wide, so one permanent registration matches it.

A test should initialize the engine twice, trigger a log config change with logging enabled, and verify that the config listener is registered only once.